Under a default locale such as Arabic (Egypt), the UTC timestamp strings that AppDateHelper produces come out in native digits rather than ASCII. These strings must always be machine-readable ISO-8601, e.g. "2026-03-01T10:15:30.250Z", whatever locale the device uses.

Right now formatUtcMillis and formatUtcNoMillis each build a SimpleDateFormat with Locale.getDefault(). The pattern is fixed ISO-8601, but the locale still decides which digits are used. Under ar-EG the default digits are Arabic-Indic, so the "timestamp" comes out in a form a parser or server probably won't accept. The fix is to pin both formatters to Locale.US. I'm choosing that over changing the pattern or post-processing the output because the locale is the actual cause. A timestamp meant for a wire format should never follow the user's locale. The parsing side probably needs the same check.

The test parses a known instant first and then switches the default locale to ar-EG. It asserts that both formatters return the exact Latin-digit strings. The original default locale has to be restored in a finally block so a failure doesn't leak the Arabic locale into other tests in the same JVM.